When pulling down to refresh the coin history (and the integral and catch record histories) while the server request fails, the spinner is expected to stop and the rows already loaded to stay. These screens need tests that pin this down, so a network error can't leave users facing an endless spinner.

CoinDetailActivity acts as a SwipeRefreshLayout.OnRefreshListener for its EasyRecyclerView list. The existing test only covers a refresh that succeeds. Nothing checks what happens when the currencyhistory request fails. If the failure path never calls setRefreshing(false), the spinner stays up. If it clears the adapter before the response arrives, the rows vanish. The sibling record screens probably share this pattern, so I want one way to trigger a failed refresh that all of them can use.

I'll reuse the failRefresh helper in CatchRecordActivityTest, since it is package-visible in the same package. It marks the path down on the test server, turns the spinner on, calls onRefresh, settles, and then takes the path back out of the down set in a finally block, so later tests aren't affected. The new test asserts that the returned spinner is no longer refreshing and that the list still reads "新用户赠送 100;", the single row a fresh user starts with. Any activity code this exposes as broken still needs a look and a fix.